The "unescape a Java-escaped string, or keep the raw text if it is not a valid escape" behaviour is written out twice, once in the Java thread adapter and once in the Kotlin thread adapter. The two copies can drift apart. Titles and content should get the same fallback everywhere, from a single shared place.

Today EnhancedThreadAdapter wraps StringEscapeUtils.unescapeJava on the thread title in its own try/catch. On an exception it prints the stack trace and keeps the original title. ThreadAdapterKot has a private unescapeOrRaw that does the same for title and content, except it returns the raw text silently. A title that is not a valid Java escape, such as a Windows path with a backslash, must reach updateHtmlTextContent unchanged. Having this in two places is the problem.

I'll put one static helper, unescapeJavaOrRaw, in DeviceUtil, because both adapters can reach that utility class. Both adapters will call it. The private Kotlin function and the StringEscapeUtils imports in both adapters go away, and the import moves into DeviceUtil. The helper returns the input on any exception and does not log. That is a small change for the Java adapter, which loses its printStackTrace. A test should check that a valid escape such as \n is decoded, and that a string with a lone trailing backslash or a bad \u sequence comes back exactly as given.